The map mutator API on DataNode has three methods named with a stray "2" suffix: remove2, addAll2 and append2. Their neighbours clear and put have no suffix. Callers in MapOperation, the JSON map reader and LedPTByExampleGC have to use these odd names, and so do the comments that explain them. The methods should have plain names that match the rest of the interface, with behaviour left unchanged.

Today NodeMutator declares clear, remove2, addAll2, put and append2, and the map node implements them. remove2 drops the key from entries. When the key is absent, addAll2 stores a single value directly and builds a list from several values. append2 puts the value when the key is absent and otherwise merges it. The JSON reader relies on that to turn repeated keys into a list store. The "2" carries no meaning that I can see, and it makes the interface read as if an unsuffixed version exists somewhere. I'll rename the three methods to remove, addAll and append. I'm not adding aliases, because keeping both names would preserve the confusion.

Everything that mentions them has to move together. That means the interface and its implementation, plus the call sites in MapOperation's AddToMap, RemoveValue and AddValues branches, the JSON map parsing loop and LedPTByExampleGC. The comments that name append2 and addAll2 need updating too. I should still search the project for other implementors or callers of NodeMutator, because any I miss will break compilation. The bodies stay untouched, so the existing tests should pass as before. It's still worth pinning down that duplicate JSON keys still become a list and that AddValues still groups its values under one key.